The SystemVerilog compile-order view contributor no longer fits its shared base class, whose hook methods have been renamed. Its overrides still use the old names for building the file handle from a build-file line, recording an include site, recording a build-file line, and filling the tree with status messages. The view should build and behave as before under the base class's current hooks.

Right now this contributor overrides createFile, recordInstance, recordLine and addMessages. Each is marked @Override, so once the base class names its hooks differently these methods either stop compiling or stop being called, and the compile-order view would lose its file handles and messages. The bodies are still right. createFile builds a File from the line's path and the project. recordInstance stores the canonical parser path of the include. recordLine stores the build-file path and line. addMessages does nothing when there is no root path. So this is purely a rename to match the base: findBuildFile, openInclude, openBuildFile and populateChildren.

I am not adding adapter methods that keep the old names, because nothing would call them and they would only confuse. The VHDL contributor is being renamed in the same spirit, to gotoBuildFile and addProjectNode, so the two stay consistent with their bases. The javadoc above the message method still fits. The one behaviour worth keeping in a test is that a null root path leaves the tree unchanged. Beyond that, compiling against the base class is the real check. I still need to confirm that no other subclass or caller refers to the old names.